TriggerSpec, along with its sibling message classes TriggerGroup, TriggerCriteria and TriggerRuleSet, is written against opaque types named aior, aipw, ainn, aioq and aioj. Nobody can tell from the source what these are, so the classes are hard to read, review or extend. I want TriggerSpec to state its protobuf-lite foundations in the usual terms: the message base class, the or-builder interface, the byte-string field type, the method-invocation enum, the builder and the parser. Behaviour must stay exactly the same, with the same fields, the same message-info layout and the same default values.

TriggerSpec extends aior and implements aipw. It holds four MessageDefaults fields (d, e, f, g), an int b, and a field c of type ainn that the constructor sets to ainn.d. Its dynamicMethod takes an aioq and switches on the ordinal. It returns the memoized-init byte, message info built from aior.newMessageInfo with the field names "b" through "g", a new instance, a new aioj builder around DEFAULT_INSTANCE, the default instance, or aior.getParserForClass. The shape matches the protobuf-lite generated-message pattern exactly. I read aior as GeneratedMessageLite, aipw as MessageLiteOrBuilder, ainn as ByteString with ainn.d as its empty value, and aioq as GeneratedMessageLite.MethodToInvoke. The sibling classes are being converted the same way, so I keep TriggerSpec in step with them.

The work is to import ByteString, GeneratedMessageLite and MessageLiteOrBuilder and replace each opaque reference. Field c becomes ByteString and defaults to ByteString.EMPTY. Default-instance registration and newMessageInfo go through GeneratedMessageLite statically. For the builder case I return an anonymous GeneratedMessageLite.Builder subclass. Builder is abstract, so it cannot be constructed directly, and this form matches TriggerGroup and TriggerCriteria. For the parser case I build a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. I could have kept a getParserForClass-style lookup, but constructing the parser from the instance we already hold avoids a class-keyed lookup and matches the siblings.

The encoded message-info string and the objects array stay unchanged character for character. The field names b, c, d, e, f and g must still resolve by reflection against the same field names, so I rename no fields. The memoizedIsInitialized initial value of 2 stays as it is. The ordinal-based switch still depends on the enum order of MethodToInvoke, so the cases have to line up with the real enum. That needs a look before I rely on it. MessageDefaults is referenced here too and probably gets the same treatment elsewhere.

A test should round-trip a TriggerSpec: set b, c and the sub-messages, serialise, then parse back through the parser from the case-6 branch and check equality. It should also confirm that a freshly constructed default has c equal to ByteString.EMPTY and that the case-4 branch returns a usable builder seeded from DEFAULT_INSTANCE.